Subscriber lines that use more than one space or a tab between fields fail to parse, so those people never receive notification mail. Page names, change info, and patterns that contain regex replacement characters such as backslashes or dollar signs come out mangled or throw. Both should just work as written.

Subscriber.parse splits the candidate line on "\\s", which is a single whitespace character. Input like "*  jdoe\t example.com  8" therefore yields empty pieces, which shifts every field or trips the length check. If I split on a run of whitespace, those empty pieces go away and the existing "< 4" check still rejects short lines. Lines without the leading "*" or with "*jdoe" stuck together are still rejected as before, probably by the checks earlier in the method.

The message building uses String.replaceAll. That treats the marker as a regex and the replacement as a replacement string, so a backslash in an author name like "CORP\jdoe" gets treated as an escape character, and a "$5" in text gets interpreted as a group reference. The markers are fixed tokens, so plain String.replace is the right tool. Quoting with Matcher.quoteReplacement would also work, but it is noisier. NotifierTask has the same replaceAll calls for the subscription page and the page list, so I switch those too. Tests should cover a tab-and-multi-space line, including the email it produces, and a pattern that includes a backslash and "$5".